The two-factor key persistence classes for EmailCode and SecretKey describe their tables only by a fixed table name and a primary-key column. Columns stored under different names (uuid_, code_, key_) and their SQL types are not described per entity. Finders, counts, removals and default ordering should use the right columns and types for each entity.

Right now EmailCodeModelImpl and SecretKeyModelImpl each hold a hard-coded TABLE_NAME. The persistence constructors pass the shared base class only the model classes and a primary-key name ("codeId", "secretKeyId"). The base builds its C_U and company where-clauses as constants, so it probably assumes that property names match column names. That breaks for uuid, code and key, which are stored as uuid_, code_ and key_. The base also has no column types to bind arguments or read results with.

I'll put a column-to-SQL-type map in each model impl next to ORDER_BY_JPQL. I'll remove TABLE_NAME, but first I need to check that nothing else still reads it. Each persistence impl will pass ORDER_BY_JPQL and a small property-to-column map, but only for the names that differ, so the mapping stays explicit. It will also override getTableColumnsMap. The base's where fragments then become instance fields, because they depend on the column names. Tests should pin down store and find, counts and removal by C_U and uuid/company, ranges with default and comparator order, the NoSuchEmailCodeException message on a missing row, and that a second row for the same company and user is refused.